Tests in the same module cannot reach the view model and the permission-result launcher of `RequestNotificationsFragment`, because both are private. The same holds for similar state in many other screens. Tests need to inspect and drive this state directly, without reflection, so that permission and view-model behaviour can be verified.

`RequestNotificationsFragment` holds its view model in a private, unsynchronized lazy built through createViewModel. It also holds a private ActivityResultLauncher, registered in a property initializer because AndroidX requires registration before the fragment is created. The launcher's callback collects the denied permissions from the result map, and an empty map also lets the flow continue. A test that wants to check how denied or empty results are handled, or to assert on the view model, has no access to either. I am loosening both to internal. That keeps them out of other modules while opening them to module tests. I prefer this to adding test-only accessor functions or using reflection, and it matches the same change I am making to viewModel fields in other fragments and activities.

Nothing about initialization changes. The lazy is still NONE, so a test must touch viewModel on the main thread. The launcher is still registered at construction time. A test should pin down that an all-granted result and an empty result both leave no denied permissions and move the flow on, and that a denial is reported through the view model.